At the cafe till, a member's scanned card code keeps being treated as the member's identity for later visits. After the staff looks up a scanned code and records a visit, the next visit recorded for that member should go by the member, not by the code that was already used. Otherwise a code meant to stamp once could be sent again with the second visit. The look-up itself should stamp nothing. This matters because stamp counts have to stay honest: one scan, one stamp, and every later visit counted normally.

In PrearrivalViewModel, when recordVisit succeeds, the state update turns off loading, refreshes the member from the server's reply (falling back to the member already held), and marks the pending visit done with the points earned. It leaves the scanned token in state. So after a visit made from a scanned code, the till still carries that token, and the next "Record visit" for the same member probably sends it again. The server then likely refuses a code it has already used, or counts it a second time. Either way, the code is tied to more than the one visit it belongs to.

The fix I'd choose is to clear the token in that same success update. By then the member is known, so later visits can go by the member alone. Clearing it when the visit succeeds, and not at look-up, keeps the look-up free of side effects, and the visit still has the code when it needs it. On the error path I leave the token alone, so a refused visit can be tried again with the same code. Other places that read the token, such as the panel and any other flow that builds a visit from it, probably need a check to confirm they handle a null token once the member is set.

The test walks the whole path at the till. A member joins nour-cafe and fetches their qr token. The till scans it through "Scan a member's code", fills "Code", and presses "Use code". The screen should read "in 6", which shows the look-up stamped nothing. Then two visits are recorded, and the screen should end at "in 4": exactly one stamp per visit, with the second one going by the member. The popup's confirm button has the same "Record visit" label as the panel's button, and it comes later in the view tree, so I need a way to press the last match and not the first.

The class comment also gets a line for this walk (J69/J70). The new test needs a TokenResponse import to read the qr result.